Famous farm covers in the list fail to show when the server returns a full absolute image URL. Today every non-empty cover is prefixed with the API base URL, so absolute URLs become broken addresses and only the gray placeholder appears. Covers that are already complete URLs should load directly. Relative paths should keep resolving against the base URL.

In onBindViewHolder, an empty or null cover loads the bundled alravik drawable. Every other cover is handed to Picasso as RetrofitBuild.BASE_URL concatenated with the cover string. That works for relative paths like "a.jpg". A cover that is already a full URL ends up as the base URL followed by a second scheme, and Picasso falls back to the shape_gray error drawable.

I'll keep the empty check as it is. In the non-empty branch I'll pass the cover through untouched when it starts with "http", which also covers "https", and prefix BASE_URL otherwise. Parsing with a URI class would be heavier than this adapter needs. A prefix check is enough to tell absolute from relative here. A relative path that happens to begin with the letters "http" would be misread, but that probably doesn't occur in this data. I'll also update the comment above the branch to describe the new rule. A test should pin three cases: an empty cover gives the drawable, "a.jpg" gives BASE_URL + "a.jpg", and an absolute http(s) URL is loaded unchanged.